The loader package has two overlapping ways to describe a file's header. One is `SignatureSet`, used for the `schema` fields in `BundleLoader` and `Work`. The other is `Profile`, used for file-type checks in the document editor. Loading code and the editor should share one header type, so a document's expected file type and a loader's schema are the same thing and don't drift apart.

`BundleLoader` declares a static `schema` of type `SignatureSet`. Its static initializer builds an empty one and gives it an `ObjectList(4, 0)` of signatures. `Work` builds its schema with `SignatureSet.of(signature)`. Meanwhile `DocumentEditor`, `DocumentPane` and `FileLoadCallback` carry a `Profile`, and `FileLoadCallback` calls `accepts(content)` to reject wrong file types. These are two representations of the same idea. I'm folding both into a single `HeaderCodec` type in the loader package.

Here that means swapping the import, the field type and the local in the static block. The construction stays the same: a no-arg constructor, the `signatures` field set to `new ObjectList(4, 0)`, and a static `of` for `Work`. So `HeaderCodec` must expose all of these. The editor side moves from `accepts` to `matches`. Other users of `SignatureSet` or `Profile` probably exist and need a look. A test should check that `BundleLoader.schema` is non-null with an empty signature list, and that `matches` rejects content of the wrong type.